The angle constants in DeployMath are written as long decimals such as 0.7850000262260437 and 57.29999923706055. They are hard to read and review, and they hide how the constants relate to each other. The math helpers also use throwaway locals that add nothing. I want the constants written in a readable, intent-revealing form, and the helpers made more concise. The exact double value of every public constant and every function result must stay the same, because callers depend on those values for GDX angle adjustments.

AngleBetween, along with the float and array distance overloads, stores each result in a temporary (angle, v3) and then returns it. Inlining the expression into the return changes nothing about evaluation. The atan2 result is still scaled by 180.0 / Math.PI in double and then cast to float. Each distance overload still takes the square root of the same sum of squares in the same order. These edits are purely cosmetic.

The constants matter more. Their long decimal forms look like float values widened to double, for example 0.7850000262260437 is exactly 0.785f as a double. So writing 0.785f, 0.3925f, 1.57f, 2.355f, 3.928f, 57.3f and 6.283f gives the same double after widening. Writing them as 0.785 or Math.PI / 4 would read more cleanly, but it would shift each value slightly and change behaviour, so I am keeping the f suffix. Angle45 stays 0.0. Angle225 and Angle315 are clearly the previous angle plus AngleAdjust. Adding 2.3550000190734863 and 0.7850000262260437 in double gives 3.14000004529953. Adding 3.927999973297119 and 0.7850000262260437 gives 4.712999999523163. Expressing them as Angle180 + AngleAdjust and Angle270 + AngleAdjust makes that relationship explicit, and a float literal such as 3.14f would not reproduce those sums.

One trap is declaration order. AngleAdjust is declared after Angle225 and Angle315, and a bare simple-name forward reference in a static initializer is a compile error. Qualifying it as DeployMath.AngleAdjust avoids that error. All of these fields are static final with constant initializers, so they are compile-time constants and the sum is folded at compile time rather than read as zero before initialization. Because they are compile-time constants, other classes probably inline them, so those classes need recompiling along with this one. The values themselves do not change, so nothing else needs editing. The comment on AngleToReset says 2 * PI, but the value is 6.283f, and I am deliberately keeping that value as it is.

A test should assert that every constant equals its previous double value exactly, with no tolerance. That includes Angle225 == 3.14000004529953 and Angle315 == 4.712999999523163, because those are the two most likely to drift. It should also check AngleBetween against the cases in its comment: (0,0) to (0,1) gives 90, and equal points give 0. It should check that both distance overloads return 5 for (0,0) to (3,4), and that the array overload matches the float overload.